The downloaded-items screen no longer builds against the current project and paging library. It refers to helpers, accessors and a view-model entry point under names that do not resolve, and its empty-state check depends on an unclear load-state type rather than the paging library's own states. I want the screen to compile again with the same behaviour as before. The empty view should update only when the list is not refreshing. The delete-all dialog keeps its themed positive button. Feed items (type 8) still open the feed screen, and everything else opens the content screen.

Today `updateEmptyState` calls `it.d()` on the `CombinedLoadStates` and compares it against `x_2.b_2`, imported from `b4.x_2`. It is unclear what those names refer to, and they do not match the paging API. The intent is readable from the surrounding code and from the comment-sheet code, which does the same kind of check. The empty view should not be recalculated while the refresh is loading, because `adapter.isEmpty()` would briefly report true and flash the empty state. So the condition becomes `it.refresh !is LoadState.Loading`. That keeps the NotLoading and Error cases updating the empty view, as they did before.

The other breaks are name and signature mismatches. `util.ifFalse` does not exist, but the helper exists as `otherwise`. Importing it under the alias `ifFalse` keeps every call site untouched instead of renaming them throughout the file. `resolveColor` is probably resolved against the activity's context now, so it takes only the theme attribute and not `this` as well. `content.getType()` becomes the Kotlin property `content.type`. The view model is obtained through `SelectionViewModel.getInstance(this)` rather than `factory.create(this)`. I keep the comparison `== 8` and the branch to `ActivityFeed.launch` versus `ActivityContent.start` exactly as they are. The observers registered afterwards also stay the same. Related screens, such as the comment sheet and the content activity, are moving to the same current names in parallel, so I should check that any shared helpers agree.

A test should confirm three things. With refresh in `LoadState.Loading`, `ui.setEmpty` is not called. With refresh `NotLoading` or `Error`, it is called with the adapter's emptiness. Clicking a type-8 item launches the feed, and other types launch the content screen. It is also worth confirming that the delete-all dialog's positive button still gets the resolved `dialogPositive` colour and still triggers `startDeleteAll`.